Several local variables in the main canvas class have names that say nothing about what they hold: `jamException`, `temp`, `DEC`, `tmp_milis`, `menu_tmp`, `pos` and `width1`. Anyone reading the bitmap loading, the frame-timing loop, the menu entry in `set_state` or the touch-bar hit testing has to work out each value from how it is used. That slows review and makes mistakes more likely when these parts are edited. Please give these locals names that describe their contents. Behaviour must stay exactly the same.

The class does several jobs with poorly named locals. The language-default loader catches `jamException`. The touch-bar setup reads a stream into a `ByteArrayOutputStream` called `temp`, decodes it and stores the bar's pixel height in `DEC`, which is then subtracted from `screen_height`. The main loop keeps the current time in `tmp_milis` to compute `delta_time` and update `last_logic_call`. `set_state` picks the Menu start argument (3, 4 or 1) into `menu_tmp` and the asset folder ("mid", "huge", "high") into `pos`. The touch handler reads `touchbar_image.getWidth()` into `width1` and branches on 800, 540, 1080, 1600, 600, 1200 and 720. None of these names says what the value means, and `DEC` in uppercase looks like a constant.

There is no functional fault. The need is readability. I will rename each local to match what it holds: `e` for the caught exception, `bytes` for the output stream, `touchbar_height` for the bar height, `now` for the timestamp, `menu_page` for the Menu start argument, `folder` for the asset directory, and `width` for the bar image width. The nearby comments already describe these meanings, so the new names agree with them.

I am limiting this to renames. I am not restructuring, for example by pulling the per-width touch tables into data or moving the folder selection into a helper. The touch regions overlap, and the comment warns that the order of the tests decides which key a touch hits. Any restructuring risks changing that, and a pure rename cannot. For the same reason I leave `temp_arr` alone. It now sits next to `bytes` and reads a little oddly, but it is clear enough.

The main risk with renames is shadowing or collisions. Before I write `width` in the touch handler, I need to check whether the class has a field called `width`, and whether that method already has a `width` local or parameter. A local that silently hides a field that code later in the same scope relies on would change behaviour. The same check applies to `bytes` and `now` in their methods, and to `folder` and `menu_page` in `set_state`. In the exception handler, `e` must not clash with another `e` in an enclosing catch. The touch-bar loader already uses `e` in its separate catch blocks, but those scopes are siblings, so they are fine. Every use of each variable has to change together: `temp.size()` becomes `bytes.size()`, and `DEC` in the height subtraction becomes `touchbar_height`.

Nothing outside this file should be affected, because only method locals change. No field, method signature or public name is touched. The string literals "mid", "huge", "high" and "/cmnd.png", the numeric touch bounds and the initial `menu_page = 3` all stay as they are.

A test should confirm the behaviour is unchanged. With each supported bar width, a touch on a given coordinate should still set the same press flag, including at the overlap points such as x 450 to 451 on the 540 bar. The computed view height should still equal screen height minus the bar bitmap's height, or minus `BOTTOM_BAR_HEIGHT` when no bitmap decodes. `delta_time` should still be the gap between successive loop passes. The Menu should still receive 3, 4 or 1 under the same prior states. The folder chosen for density and screen height combinations should be unchanged.